The XML result parsers don't agree on what the base parser's hooks are called. Some override `parse`, some `parseXml`, and one overrides a stream-level `parseResponse`. The voice-model parser needs to line up with the base parser's current entry point and per-document hook. It must still capture the raw XML text so the result carries it.

QueryVoiceModelResultParser overrides two methods. The stream-level `parseResponse(ByteArrayOutputStream)` stores `data.toString()` in the `xml` field and then delegates to super. The XmlPullParser-level `parse` builds a QueryVoiceModelResult and calls `setXML(xml)`. The base parser's entry point is now `parse(ByteArrayOutputStream)` and its per-document hook is `parseResult(XmlPullParser)`. So both overrides have to be renamed. If they aren't, the `@Override` annotations fail, or, worse, the raw-XML capture is silently skipped. I'm renaming rather than adding adapters, because the sibling parsers (SplashImagesParser, ShareResultParser, RingResListParser and others) are all moving to the same `parseResult` name. Keeping one hook name is the point.

The key constraint is ordering. `xml` must be assigned before `super.parse(data)`, because super is what eventually calls `parseResult`, which reads the field. The decoding still uses the platform default charset. I'm leaving that as it is and only keeping the comment accurate. Other XmlResultParser subclasses I haven't touched probably need the same rename, so I'll check that the project builds. A test should feed a small voice-model XML stream through `parse` and assert two things: the result's XML equals the input text, and the parsed fields are filled in.